Several repositories and data sources (user, account deletion, partner, area timer settings, information/location notification, POI search, news, AU token, location tracking holders) cannot be injected from the application-wide graph. Anything that asks for them by interface has no binding, and some service modules in the di package are not wired into the singleton component at all. The singleton graph should supply each of these interfaces with its one intended implementation. The in-memory AU token and area timer state must also be shared app-wide, so that injection can replace hand-built objects without changing behaviour.

The singleton `AppComponent` lists its modules in the `@Component` includes. That list covers the network, data, provider, initializer and location modules plus the chart, device, map, parking, road and spot service modules. The auth, route, traffic and weather service modules and `ServiceFactoryModule` are not included. The nested bindings class, probably `AppBindings`, binds only a few interfaces, for example `PersonalDataSource` to `AppPreferences`. So a consumer that asks for `UserRemoteDataSource`, `RemoteResultSource`, `PartnerRemoteDataSource`, `InformationRepository`, `PoiSearchClient`, `NewsRepository`, `AuTokenRepository`, `LocationSource`, `RepositoryHolder` or `ControllerHolder` has nothing to resolve to. The implementations also have plain constructors with no `@Inject`, so Dagger cannot build them even if they were bound.

The fix has two halves. Each implementation class gets an `@Inject` constructor. `FusedLocationSource` needs `@ApplicationContext` on its `Context` parameter so Hilt knows which context to supply. Then the bindings class gets one `@Binds` per interface. I prefer `@Binds` over `@Provides` methods that call constructors by hand, because it keeps constructor parameters owned by the classes themselves and lets Dagger check the graph. `ServiceFactoryModule` is the exception. It exists but is not a real module yet: it lacks `@Module` and `@Provides`, takes an unqualified `Context`, and returns `TokenRemoteDataSource`. `AuTokenRepositoryImpl` needs an `AuTokenRemoteDataSource`, so that module has to be annotated and its return type changed to `AuTokenRemoteDataSource`. `LoginClient` is built there with a `LolaClient`, and that construction can't be expressed as a simple bind.

`InformationApi` is a Retrofit interface that no di service module provides. I'll add a `@Provides` that calls `retrofit.create` on the `Retrofit` already in the graph. That keeps it next to the bindings that need it, without inventing a new module for one method.

Scoping is the main behavioural risk. `AuTokenStore` holds the token only in memory in a `MutableStateFlow`. If it were unscoped, the repository and any observer would each get their own empty store, and writes would never be seen. So it gets `@Singleton`. `AreaTimerSettingsStore` holds its settings in state flows that start at null, so it also gets `@Singleton` and a public `@Inject` constructor. `FusedLocationSource` stays unscoped. That means `SettingsDataRepository` and `DataRepositoryC` each receive their own instance, and I should confirm that's acceptable for the location client they share.

One ambiguity: `InformationRemoteSource` also implements `InformationRepository`. I must bind the interface to `InformationRepositoryImpl`, which depends on the concrete `InformationRemoteSource`, and must not bind both, or Dagger reports a duplicate. Several transitive dependencies still need a look to be sure they are provided somewhere in the included modules: `CoroutineDispatcher` (used unqualified by the POI, news, AU token and information implementations), `UserApi`, `PartnerApi`, `PoiSearchApi`, `SmsSendModeProvider`, `FusedLocationProviderClient` and `LocationScorer`. If the dispatcher is bound with qualifiers elsewhere, these constructors will need matching qualifiers. The other consumers that currently construct these classes by hand probably need to switch to injection too.

For tests, the first check is that the component compiles, since any missing or duplicate binding fails there. A Hilt test should then inject each interface and assert its runtime type: `NewsFeedRepository` for `NewsDataSource`, `InformationRepositoryImpl` for `InformationRepository`, `AuTokenStore` for `AuTokenStoreDataSource`, and so on. The same test should inject `AuTokenStoreDataSource` twice and assert that both injections are the same instance. Finally, it should check that a token written through one path is observed through the other.